Decoding a text-to-text map with MapSerializer (kind 6, used for command values and user selections) fails when the cloud sends JSON null as one of the values. A single null value should not break decoding of the whole map. The map should still be read, with that entry kept and its value null.

MapSerializer is one class that handles two kinds. Kind 4 is a lenient whole number: it takes a number, a decimal that gets rounded, or numeric text, and it turns anything unreadable or JSON null into null. Kind 6 is a map of text to text. It delegates to a MapOfSerializer built from String.serializer() for both key and value, so a null value throws during decoding. User selections can carry null values, so the whole payload is lost over one empty entry. I don't want to catch the error or drop null entries, because callers may need to tell an absent key apart from a key sent as null. Making the value serializer nullable keeps the key with a null value, and the descriptor follows along because it comes from textMap.

The decoded value changes from a map of strings to a map whose values may be null. Callers that cast the result to Map<String, String> probably need a look, since they will now meet nulls. I also update the class comment. A test should decode a kind-6 map that has one null value and one text value, and check that the key is present with null. It should also check that kind 4 still works as before.